Two methods of PersonRepository have names that do not match what they do. `addPersonLink` deletes a person found by external id and company. `getPersonByIdAndName` looks one up by external id and company. Callers and tests read as if the code does something else. The names should describe the real behavior.

The method called `addPersonLink(externalId, company)` returns a Boolean set from an `erased` flag. It runs on Dispatchers.IO behind a CountDownLatch, and `RemovePersonService` calls it once validation passes. So it removes a person and links nothing. `getPersonByIdAndName` takes an external id and a company and returns a `Person?`, with no name involved. I'm renaming the first to `removePerson` and the second to `getPersonByExternalIdAndCompany`. I'm not adding deprecated aliases under the old names, because both callers I rely on get updated together.

Signatures and behavior stay exactly as they are. The latch pattern, the return types and the nullable company are untouched. The call sites to update are `RemovePersonService` (the removal call and `validatePersonToRemove`) and `PersonRepositoryTest`. Other callers of the old names probably exist and still need a search. The existing tests already pin down the behavior. A lookup must match both external id and company. `removePerson("ext", "c1")` returns true, deletes only person "a", and leaves "b" findable under "c2", with one embedding remaining. They only need the new names.